The splash screen still casts the results of findViewById to the ad view and button types. The view lookup already returns the right type, so these casts are redundant noise that lint flags. We want them dropped to keep the activity clean, with no change in behavior.

In Splash.onCreate the code looks up advertising_rectangle_view and casts the result to MobclixIABRectangleMAdView, then looks up bmReccomend and casts it to Button. Since the generic findViewById infers its return type from the assignment target, both casts add nothing. This probably assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Without that, removing the casts will not compile.

I am only dropping the casts. The assignment targets keep their declared types, so the adview field stays a MobclixIABRectangleMAdView and reccomend stays a Button. Listener registration, hiding the ad with GONE, and the click handler stay exactly as they are. A wrong view type in the layout would now surface as a ClassCastException at the same assignment, the same as before. No tests need to change. A quick launch of the splash screen, checking that the ad view and the recommend button still work, is enough.